The language settings screen still leans on opaque helper types (Q3.Pair, Q3.a_2, Q3.k_2) for its language list and for the app-version lookup. Neighbouring code is moving to the standard Kotlin types for pairs and results, so this file should too. That keeps the LANGUAGES list readable through normal first/second accessors for its callers. It also keeps the failure-to-empty-string handling for the version name easy to understand. User-visible behaviour must not change.

Right now LANGUAGES is built from Q3.Pair objects: each holds a language tag and that language's self-written name, and zh-CN is the only tag with a region. The version lookup catches any Throwable from getPackageInfo and wraps it with Q3.a_2.b. It then checks the result against Q3.k_2 to decide between null and the version name, and caches an empty string when that check yields null. The names Q3.a_2 and Q3.k_2 make it unclear that this is a result-failure check at all.

I want kotlin.Pair for the list entries, ResultKt.createFailure for the wrapping, and Result.Failure for the instanceof test. That matches what the station bundle decoding and the settings screen country lookup use. This is not a local wrapper or helper. A wrapper would leave two parallel vocabularies for the same idea, and the other files are already converging on the kotlin types. The iteration over LANGUAGES in the section header lambda has to change along with this. It currently reads the fields l and k directly. It should call getSecond() for the display name and getFirst() for the tag, and that mapping has to keep the same order. The R3.m_2.I list builder I leave alone.

The edge cases are small. A failed package lookup still has to end up as "" and not as a stringified failure object. A null versionName from a successful lookup also still gives "". A test should pin down that LANGUAGES has the eight entries in the same order with the same tag/name pairs. It should also check that a throwing package manager produces an empty version string.